Intent extra keys are typed as bare string literals wherever an activity is launched and wherever it reads its extras. Examples are "keyOfPuzzleFiles", "keyOfPuzzleSaveDir", "keyOfPuzzleSaveNamePrefix", "keyOfPuzzleFilesTypeIsPhoto" and "CREATED_IMAGE_KEY". The collage maker, scrap maker, photo editor, PIP camera and the created-image screen each repeat them. A typo on either side silently yields a null extra, and some readers crash on that. The keys should be defined once and shared by senders and receivers, so that the two sides cannot drift apart. The key values themselves should not change.

Right now the collage maker's static launcher writes four extras with literal keys: "keyOfPuzzleFilesTypeIsPhoto", "keyOfPuzzleFiles", "keyOfPuzzleSaveDir" and "keyOfPuzzleSaveNamePrefix". Its onCreate then reads three of them back with the same literals retyped. The fourth, the is-photo flag, is written but not read in the code I'm touching. The comment next to fileCount warns that a `!!` fails if keyOfPuzzleFiles is missing. So a mismatch between the written and read strings is a crash, not just a null. The same pattern repeats in the scrap maker, PhotoEditor_mindgig, PIPCamera_mindgig, the two save callbacks that launch CreatedImage_mindgig, and CreatedImage_mindgig itself, where File(null) throws.

I'll gather these keys into one Key_mindgig object in the constants package. I'll swap every literal for a reference to it: PUZZLE_FILE_IS_PHOTO, PUZZLE_FILES, PUZZLE_SAVE_DIR, PUZZLE_SAVE_NAME_PREFIX and CREATED_IMAGE_KEY. Each activity could instead get its own companion constants, but that would fall apart here. The same key set is shared across four launchers, and CREATED_IMAGE_KEY is written by two callbacks and read by another class. A single shared object is the only place both sides naturally import.

The constant values must stay byte-for-byte the old strings. Intents that are already in flight or saved in a back stack across an upgrade would otherwise lose their extras, and so could any caller I haven't converted. Nothing else should move. The nullable handling, the `!!` on fileCount and the `?: arrayListOf()` fallback in the scrap maker all stay as they are. Each file needs the import added. PIPCamera_mindgig probably needs one too unless it shares the package. The remaining files that use these literals still need a search across the project, so no stray string survives.

For tests, a small unit test should pin each Key_mindgig value to its old literal. A round-trip check is also worth having: build the intent through the collage maker's launcher, then confirm that onCreate's readers recover the photo list, save dir and prefix. The same applies to the created-image path.